The recording list's action button still runs on our own in-house composition layer: its own composer, remember marker, state holders, timestamp source and dialog-host button. The rest of the recording screens are moving onto the standard androidx Compose runtime and Material 3, so this button no longer fits with the screen around it. It should become a regular Material text button. It should be enabled only while the user has a date selected in the date picker. Clicking it should run an action that syncs the list to that date. The action should be remembered the same way as today.

Today `RecordingListContent.invoke` casts its first argument to our `ComposeContext`, skips when the low two flag bits equal 2 and `isSkipping()` holds, and otherwise derives `enabled` from `timestamps.current() != null`. It then builds a `RecordingListActions` only when one of six inputs has changed or the remembered value is `EmptyMarker.INSTANCE`. Those six inputs are timestamps, list state, scope, items, playback and tags. The result goes to `ComposeDialogHost.button` with `RecordingLambdas.listButtonContent`. The stored fields use our wrapper types: `TimestampSource`, `MutableStateHolder`, `RecordingDao` and `NoticeCallback`.

The need comes from the wider move to real Compose. The neighbouring `RecordingEffectContent` is switching to `Composer`, `MutableState` and `SnackbarHostState`. The new home screen file imports `DatePickerState`, `LazyListState`, `SnackbarHostState` and `HomeComposables`. So the values handed to this class will be real Compose objects, and the wrapper types can no longer describe them. I retype the fields and constructor: timestamps become a `DatePickerState`, list state a `State`, playback a `LazyListState`, the navigator a `SnackbarHostState` and the playing flag a `MutableState`. I keep the parameter order exactly as it is so the call site only has to change its argument types. The click action becomes `RecordingDateSync`, which takes the same arguments in the same order.

The enable rule follows from the new source. A date picker has no "current timestamp", but it does have a selected date, so `enabled` becomes `getSelectedDateMillis() != null`. It has to stay computed on every composition and outside the remembered block. Otherwise a user who picks or clears a date while the action is reused would see a stale enabled state. The first-composition check compares against `Composer.Companion.getEmpty()` instead of our marker. Skipping uses `getSkipping()`, and I keep the same `& 3) == 2` test.

I could rewrite the remember logic into something more idiomatic, but I deliberately keep the same keying. That means `changed` for timestamps, list state and playback, and `changedInstance` for scope, items and tags, so this step stays a type migration and not a behaviour change. As today, the navigator and the playing flag are not compared, so a new one alone does not rebuild the action. That is worth a separate look later rather than a change folded in here.

The button itself becomes `ButtonKt.TextButton`, with the remembered value passed as a `Function0` and `enabled` in the same slot. Its parameter list is longer than our dialog-host button's, so there are more null placeholders. The trailing content is now a `Function3`, `HomeComposables.composableLambda15`. I carry the `805306368, 506` flag values over unchanged, but I still need to check they match the new signature's default mask. The imports move to `kotlin.Unit`, `kotlin.jvm.functions` and `kotlinx.coroutines.CoroutineScope`. Elsewhere, the caller in the home screen has to pass the real states. `RecordingDateSync` has to accept these types, and `HomeComposables.composableLambda15` has to exist with the right text.

A test should pin down a few things. The button is disabled with no selected date and enabled once one is chosen, without the action being rebuilt. The action is rebuilt when the `LazyListState`, items, tags, scope, list state or picker state changes. A change to only the snackbar host or the playing flag keeps the earlier action. The first composition always creates exactly one action.